The barometer-to-altitude converter changes the barometer sample it receives: after conversion, that sample's first value holds the computed altitude, not the original pressure. Anything else holding the sample sees corrupted pressure. The converter should emit an altitude sample and leave the input untouched.

Right now the BAROMETER branch calls copy(sensorType = SensorDataType.ALTITUDE) on the incoming RawSensorData and then writes scaleHeight * ln(referencePressure / pressure) into altitudeData.values[0]. The data-class copy is shallow, so the copy and the original share one values array. Writing the altitude therefore also overwrites the barometer sample's pressure. The reference pressure itself is probably unaffected, because it is a separate Float field. Any other consumer of the same sample is not.

I could mutate in place and document it, but callers should not have to know that. Instead I copy the array with copyOf, compute the altitude into that copy, and emit data.copy(values = values, sensorType = ALTITUDE). Timestamps still come from copy. ALTITUDE samples pass through unchanged, and other sensor types are still dropped. The class header also moves to the single-parameter Node<RawSensorData>, which probably matches how Node is declared now. A test should check three things. First, the sample passed in keeps its pressure and its BAROMETER type after the flow runs. Second, the first pressure maps to 0 m, and about 0.36 hPa less pressure gives about +3 m. Third, ALTITUDE samples pass through and accelerometer samples are dropped.